When a channel page is recreated, for example after a rotation, its list fragment comes back without a working feed. The restored page should set up its feed again and show items, just as it does on first launch, so users do not see an empty channel after turning the device.

Today BaseListFragment.onCreate takes the channel from the arguments on first creation and from saved state on restore, and sets isRecreated on restore. onViewCreated then runs checkTopBar, checkTab, checkTags, checkFilter and checkFeed only when isRecreated is false. A restored fragment gets a brand new view hierarchy, though, so skipping those steps probably leaves rvFeed with no adapter. The idea behind the guard seems to be preserving restored state. But parseTags already reads isRecreated to keep the restored tag position, so the flag can stay for that purpose. I will run the check steps unconditionally and update the onCreate comment so it no longer says that onViewCreated skips them.

A test should open the sport channel through the templateChannel route. It should build a ChannelModelActivity from that page's intent, recreate it the way the system does after a rotation, and wait until the CategoryChannelFragment's rvFeed adapter reports at least one item. The activity must be torn down afterward.